The Fragment loader extension is called `renderLoader2`. The "2" suffix is unclear and suggests a legacy or duplicate variant. It should be called `renderLoader`, and every caller should use the new name, with no change in loader behaviour.

Today `Fragment.renderLoader2(visibility: Int)` in the extensions package shows or hides the loader, and any visibility value other than the three it handles does nothing. BaseFragment calls it from `showLoader` and `hideLoader`, guarded by `showingLoader` so that the loader is only rendered on a real switch between hidden and shown. ActivateTicketManualFragment does the same through the shared `BaseBottomSheetFragment.showingLoader` flag. The suffix adds nothing, so I am renaming the function instead of keeping a deprecated alias, because a plain rename is cheaper than carrying two names.

The rename has to cover the extension definition, the imports and calls in BaseFragment and ActivateTicketManualFragment, and the comment in `showLoader` that names the function. I will search the whole project for any other caller of `renderLoader2` and check that no other `renderLoader` already exists that would clash. No logic changes, so a compile plus the existing loader tests should confirm it. A test could still check that repeated `showLoader` calls render the loader only once.